Right now, the in-app favorites web view can be inspected with remote WebView debugging tools in every build, including release builds that go to users. It should be inspectable only in debuggable builds, so developers keep that tool during development while shipped releases do not allow it.

In `configureWebView`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT` is 19 or higher. This holds no matter how the app was built. The call is process-wide, so every WebView the app creates after this point can be inspected, not just this one. What I need is for the flag to follow whether the installed app is debuggable.

I could use `BuildConfig.DEBUG`, but reading `applicationInfo.flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` reflects what the installed package actually declares. It also avoids depending on the generated BuildConfig class and its package, which I would first have to check. The API-19 guard stays as it is, and the only other change is importing `ApplicationInfo`. One edge case: a build type marked debuggable (probably something like a staging variant) will still turn inspection on, and that is intended.

A test should pin down two cases. A debuggable build shows up in the remote inspector, and a release build does not, while the web settings such as `javaScriptEnabled` keep working in both.